The flight list binder, like the airport list and the filter-setting binders, extends a multi-type list base class through cryptic names such as c_2, a, b, c() and d(). Nobody can tell which method creates a holder, which binds, or how to reach the owning adapter's items. I want these adapters to use the library's readable names, with list behaviour unchanged.

FlightListAdapter currently extends c_2 from me.a.a. It overrides a(holder, data) to bind each ModelFlightItem and b(inflater, parent) to create the holder. In the attention-change callback, when item.isAllNotAttention() is true, it calls a(holder) to get the row position, c().d() to get the item list, and c().notifyItemRemoved(index) to drop the row. Which of these is the binder's position lookup and which is the adapter's list cannot be read from the names, and the same pattern repeats in AirdromeListAdapter, FlightSettingAdapter and MultiSettingAdapter. So I am moving all of them together onto me.drakeet.multitype: ItemViewBinder, onBindViewHolder and onCreateViewHolder, getPosition, getAdapter(), getItems(), MultiTypeAdapter with register and setItems, and Items. A local wrapper around the short names would leave two vocabularies in place, so I am not doing that.

This only renames, so the logic stays as it is. The attention branch still returns early unless every attention is gone, and it still removes the item at the index it looked up. Remaining files that touch the old package probably need the same change, or the build breaks when the old classes go away. A test should check that clearing all attention removes exactly that row and notifies the adapter, and that binding and holder creation still reach bindFlight and inflateViewHolder.